The data-binding classes for the news, stock and insider list rows type their nowTime variables and the dates they read as j$.time.LocalDateTime. Code holding standard java.time.LocalDateTime values cannot pass them in, and setVariable casts fail. All of these bindings should accept and use java.time.LocalDateTime.

Today the abstract bindings (TopStockListItemBinding, WelvoRoListItemBinding, InsidersStocksListItemBinding and the news item bases) declare mNowTime, setNowTime and getNowTime with j$.time.LocalDateTime. Their Impl classes match that type in their overrides, in the setVariable cast for id 23, in local variables such as topStockLastRatingDate, stockGetDate and articleArticleDateTime, and in the ObservableField generics in NewsItemLargeBindingImpl. The j$ package is unclear to me. Whatever it is, it is not java.time, so a caller holding java.time.LocalDateTime hits a ClassCastException in setVariable. I could convert values at every call site instead, but fixing the declared type once is simpler and probably matches what the models already return. That still needs a check.

Each abstract base and its Impl have to change together. Otherwise setNowTime in the Impl no longer overrides the abstract method. The TopStockListItemBinding javadoc and class comment still describe the j$ type, so their wording needs revisiting. A test should call setVariable(23, a java.time.LocalDateTime), expect true, and expect getNowTime to return that same instance. For the ObservableField variant it should check that the field is registered for change callbacks.